Riding a green axolotl feels unfinished. The rider is not placed on top of the axolotl: they should sit exactly at the top of its body, lined up with it, not floating off to one side or sunk into it. Pressing the inventory key while mounted also does nothing useful. It should open the axolotl's own inventory screen, the way it does for mounted horses. This should only happen when the rider is the axolotl's owner. Someone riding an axolotl that belongs to another player should get no menu at all.

The ritual test builds a stone floor and a water pool, summons a green axolotl, and has the player mount and steer it. It checks that jumping lifts the axolotl (`getY() > 1`) and that forward input moves it along Z. It never checks where the rider ends up relative to the mount. It also never looks at the inventory key. I want the rider to sit flush on the mount, with the player's Y equal to the axolotl's bounding-box `maxY` and the same Z. I want the inventory key, pressed while riding, to open an `AxolotlScreen` whose `AxolotlMenu` is bound to that exact axolotl. Both checks use exact equality, so the passenger offset has to be computed from the bounding box and not from a guessed constant.

I could open the screen from an interaction, such as sneak-clicking the axolotl. The request is the inventory key, though, because that is the control players already use for mounts. So the mounted player's inventory request has to be routed to the vehicle when the vehicle is a green axolotl. Ownership is gated on the `OWNER` attachment. If the stored UUID is not the rider's, the request must not open any menu, and it should probably not fall back to something surprising either. The exact fallback still needs a look.

The test setup needs adjusting too. The pool becomes a single layer (y 0 to 0) instead of four deep. The player is moved to (3, 0, 0) before offering. The treats are dropped from the player's position instead of being teleported to (5, 1, 0). Each `drop` is still called with the same flag as before. A shallow pool keeps the mounted geometry predictable. Offering from where the player stands is probably how the ritual expects the items to arrive. Whether the ritual's item search still covers that spot, together with the earlier `kept` treat, is worth confirming.

For the test, I clear `containerMenu` and the current screen first, press the key, and assert the screen type and that the menu's axolotl is the same object. Then I set a random owner UUID and assert that pressing yields a null menu. Finally I restore the player's UUID as owner so the later water and air-supply assertions run unchanged.